The match story viewer fragment does not build against the rest of the project. It points at import locations that do not match where the pager adapter and logger live. It uses layout view names that are not in the story layout's binding, and progress-bar calls with single-letter names whose meaning is unclear. It also calls a dialog helper and page fragment classes under names that do not match the real ones. The fragment needs to compile and behave as intended: tap, hold, pull-down, replay, paging and save/unsave should all still work.

Today StoryFragment reaches its views through binding fields named progressBars, storyPager, leftTapZone, rightTapZone, restartButton, endOverlay, endActions and replayGroup. It drives the StoriesProgressView through calls named o(), p(), q(), r(), s(), t(), j() and m(). The comments around these calls describe what each one does: o() pauses while a finger is down or a pull starts, p() resumes, s() starts the bars after a restart, and t(index) jumps to a page. The other letters follow from where they are used: j() resets before a restart, m() runs in onDestroy, r() is the left-tap action and q() the right-tap action. Nothing in the binding or the progress view's API matches these names, so the file cannot compile.

The cause is that the fragment was written against names other than those the layout and library actually expose. The sibling StoryDetailFragment and the common story activity use the same ActivityStoryCommonBinding and StoriesProgressView. They are moving to storiesProgressView, leftTouchArea and rightTouchArea, with pause(), resume(), skip() and reverse(), and this fragment should use the same vocabulary. I map the rest by role. storyPager becomes viewPager. The replay button is replayButton. For the finish state, rtlFinishContent and rtlShare are hidden and rtlMainContent is shown again. j() becomes clear(), s() becomes startStories(), t(currentIndex) becomes startStories(currentIndex), and m() becomes destroy(). The left zone keeps reverse() and the right zone keeps skip(), so tap direction is unchanged. The imports move to adapters.StoryPagerAdapter and logging.Logger, matching the sibling files. The error path calls AppUtils.showMessage with the same arguments. ApiCallback is probably a class rather than an interface, so both anonymous callbacks need a constructor call.

The page fragments also need their real names: StoryMatchSummaryFragment, StoryBestPerformerFragment, StoryMatchHighlightsFragment and StoryMatchAwardFragment. This applies both where pages are added and in the type checks in showPage. I could add aliases or thin wrappers under the old names instead, but that keeps two vocabularies alive next to sibling screens that already use the real ones. Renaming at the call sites is simpler. The comment about page order needs the same renames so it still says which class sits where.

The behaviour to keep intact is easy to break by accident. restartStories must clear the bars, set the pager to item 0, set the count from the adapter again, set the listener again, and only then start. If it starts first, the bars and pager indices drift apart, which the existing comment already warns about. Highlights pages still appear twice, told apart by "my_badges". onNext still wraps to 0 at adapter.count, and onPrev still clamps at 0. showPage still skips fragments that are not yet attached. The isAdded guard in the save callback stays as it is.

Beyond this file, I still need to check a few things. The layout should declare every view id I now use, with types that match: replayButton, rtlMainContent, rtlFinishContent, viewPager and the two touch areas. viewPager must still be the custom pager that has setPagingEnabled. The four page fragment classes must expose updateLikeState, setLikeState, bindHeader and setLikeInfo respectively.

A test should first confirm the module compiles. Then it should check the following. ACTION_DOWN on the pager or either touch area pauses and ACTION_UP resumes. A quick tap on the left zone calls reverse and on the right zone calls skip. The replay button returns to page 0, restores the main content and restarts the bars. Pages are added in the documented order for a given JSON response. A successful save toggle re-binds the current page through the correct fragment type.